The first load of the service list always asks the server for records 0 through 10, whatever page size the "load more" paging uses. When the two sizes differ, later pages skip or repeat records. The first request should use the same page size as the paging. The error toasts also pass a bare 0 as their duration, which is unclear to readers.

Right now the initial request builds the endNumber parameter with a hard-coded String.valueOf(10), while the paging logic further down works with commonCurPage and a commonPageSize field. If commonPageSize is anything other than 10, the first batch and the "load more" batches use different windows, so records are probably skipped or duplicated. The fix is to build endNumber from commonPageSize. That leaves a single place that decides the page size, instead of a second literal to keep in sync. I still need to check how the load-more request computes its begin and end numbers, so that both requests agree on whether endNumber is a count or an end index.

While I'm in these handlers, I'll replace the literal 0 passed to Toast.makeText in both failure branches with Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime, but the intent is readable. In the paging failure branch, commonCurPage-- stays as it is, so the failed page is asked for again on the next tap. A test should check that the first request sends an endNumber equal to commonPageSize.